In the photo viewer, tapping a photo is meant to hide its caption and tapping again to show it. Today the pages share one toggle state, so after moving between photos a tap can do nothing visible or act backwards. Each page's tap should always flip that page's own caption.

PhotoViewerActivity keeps one field, isShow, for every page the ViewPager creates. Each page's click listener reads it to choose between hiding and showing its desc view, then inverts it. Every page's onLoadingStarted also sets it back to true. The pager builds neighbouring pages ahead of time, so loads on other pages reset a flag that the current page relies on. A flip on one page also carries over to the next page, whose caption may still be visible. The flag and the real visibility of a given caption fall out of step, and a tap then sets the caption to the state it is already in.

A flag per page would also work, but the page's view already holds the truth. So I will branch on desc.getVisibility() == View.VISIBLE and drop isShow, together with its reset in onLoadingStarted. The listener then always sees the real state of its own caption, even when a page is recreated or loads out of order. A test should hide the caption on one page, swipe to another, and check that the first tap there hides its caption too, and that a tap back on the first page shows it again.